The binding classes compare variable IDs and raise property-change notifications using raw integers such as 515. These literals silently go stale when the generated variable IDs shift, so setVariable and change notifications stop working. They should follow the current BR definitions instead.

Right now LayoutSharePersernalQrcodeBindingImpl checks for variable ID 515 in setVariable before calling setUserInfo with a User, and setUserInfo calls notifyPropertyChanged(515). Nothing ties 515 to a named binding variable. Once BR is regenerated with different numbering, that number stops meaning "user", so callers passing BR.user get false back and observers listen on the wrong ID. The same pattern repeats across the other binding impls with their own numbers: 492, 433, 522, 72 and so on.

The fix is to import com.norleno.yunbang.BR and reference BR.user in both places. I am not looking up today's value and writing a new literal, because that would break again the same way. Going through BR keeps the check and the notification on the same symbol. The other bindings need the same treatment, each using its own BR field, and any remaining literals in files I haven't touched still need a look. A test should confirm that setVariable(BR.user, user) returns true and sets userInfo, and that an unrelated ID returns false.